Game's accessors have been renamed across the project: the per-player statistics, the player notes, and the report/detail maps now use different names. The wolf estimator still calls the old names, so it no longer builds against the current Game. It should use the current accessors and keep producing exactly the same probabilities and colour verdicts as before.

WolfEstimator reaches into Game in three places. The case-5 branch asks `game.getRoleEstimator().estimate(target, seerLog)` for a value, and a negative result puts 0.0 into `probabilities`. The hunter branch divides `getRoleCount(Role.HUNTER)` by `getStatus().size()`. `applyTables` reads the player lists from `getReports().players` and `getDetails().players`. The surrounding refactor renames these to `getStatistics().probability(...)`, `getPlayerNotes()`, and the `keys` field of the maps. The same field name appears as `claims.keys` in WerewolfAgent, so those maps are probably ListMaps. This is a pure rename, so I only swap call sites and leave the branching, the negative-estimate handling and the hunter-ratio capping untouched. I am not adding a compatibility shim in Game, because the other callers are being moved to the new names too.

The risks are semantic. `getPlayerNotes().size()` must count the same players that `getStatus()` did, or `hunterRatio` crosses 1 at a different point. `keys` must keep the same ordering as `players`, because `applyTables` indexes the entries of a `seerTable` row by position. `probability` must still signal "no estimate" with a negative value. I still need to check each of these in Game. A test should fix the case-5 output for a negative estimate, the WHITE result with exactly one hunter, and the probabilities `applyTables` writes for a small known table.